The recipe search screen does not build. Its layout and styling calls go through short, unclear members such as Modifier.h(), Modifier.i(), Arrangement.b(), Alignment.g(), FontWeight.a() and MaterialTheme.colors.c(), which do not resolve to any real Compose API. It also builds its repositories from a database singleton and imports a theme that the project no longer provides in that form. The screen should compile against the standard Compose APIs, look as its comments describe (centred empty-results message, pinned section headers, square recipe tiles) and get its repositories the way the rest of the project now does.

Right now the activity composes a search app bar, an empty-results column and a lazy list of recipe sections. The modifiers, arrangements, alignments, text weights and colours all go through member names whose meaning is unclear and that do not compile. The intent is still readable from the surrounding code and comments. A column that is square via aspectRatio(1f) must fill the width first. A Surface sized from itemWidth.dp is the tile height. The empty-state column centres its two texts. The title is bold and the message is grey and centred, with the query inserted so the user sees which term found nothing. The app bar background should match the theme's background colour with zero elevation.

So the fix is to map each call to its real Compose member. The column uses fillMaxWidth, Arrangement.Center and Alignment.CenterHorizontally. The title uses FontWeight.Bold. The message uses TextAlign.Center and Color.Gray. The tile uses height(itemWidth.dp). The app bar uses MaterialTheme.colors.background. The imports follow those names. I'm not reinterpreting any behaviour. Where a name is ambiguous I pick the reading that matches the comments and the neighbouring modifiers.

The repository wiring is the other compile break. Both the MainViewModel factory and the RecipeSearchViewModel factory construct RecipeRepository from DatabaseManager.getInstance().getDatabase().recipeDao(). The repository is probably now constructible without arguments, so both call sites should use RecipeRepository() and the DatabaseManager import goes away. I still need to check that the no-argument repository really reaches the same recipe data, or search results will quietly change. The theme import is similar: the screen still refers to FizzUpTheme, so the least disruptive route is to import theme.AppTheme under the name FizzUpTheme. That avoids renaming every use in this file.

The list needs more care. stickyHeader is experimental in foundation, so RecipeList needs an opt-in for ExperimentalFoundationApi. StickyHeaderContent is being reshaped into a composable function taking a LazyItemScope parameter, and LazyRecipeItem is probably a similar composable taking the scope and an index. But stickyHeader and items expect lambdas with LazyItemScope as the receiver. I could change those classes to receiver function types. Wrapping them at the call site is simpler and keeps their shape: stickyHeader forwards this, and itemContent forwards this and the index. The contentType mapper stays as it is, so recipes still carry no specific content type.

Other edge cases to keep: the tile offset still rounds the animated state value to whole pixels, and the sticky header still draws its title on a Surface so the list does not show through it. An empty section still emits a header with zero items, which is the same as before. Several sibling files are being fixed for the same kind of breakage, such as QuitButtonContent, TextContent and StickyHeaderContent. The LazyRecipeItem class and the other content wrappers still need a look to confirm their signatures line up with the wrappers I write here.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should check a few things. A query with no matches shows the no-results title and the message containing the query. Each section header stays pinned while its recipes scroll under it. The number of recipe items matches each section's list. A screenshot or semantics check on the empty state would confirm it is centred and square across the full width.